The settings screen still reaches settings and string lookups through the older `dbManager` and `storage` helpers, while the rest of the screen already uses `prefsStore` and `appHelper`. The same split appears in other recycler screens. Settings writes and resource lookups should each go through one consistent helper, so that the old access paths can be retired without leaving screens that half-depend on them.

In TVCouleg, text settings for the 2106–2118 range still go through `dbManager.updateSettingText`, and the 2117/2119 toggles use `dbManager.updateSettingInt`. The section 4 header formats `storage.getStringResource("COULEG_sec4")`, but the section 3 label right above it already uses `appHelper.getStringResource`. That leaves four helpers in play for one screen. The sibling screens have the same mix: TVEmails, TVModExport, TVLogs and TVSupData already call `prefsStore` or `appHelper` in places and the older objects in others. I'll route the settings writes to `prefsStore` and the resource lookup to `appHelper`. Those are the objects the code already leans on, so this is a rename of receivers and not a new abstraction.

Behaviour should stay the same, provided `prefsStore` exposes `updateSettingText` and `updateSettingInt` with the same semantics. That still needs a look, including whether they hit the same preferences table. The text path still calls `reloadAll`, and toggles still update only their row via `adapter.setValueById`. A test should confirm that a text edit and a toggle edit persist under the right `paidId`, and that the section 4 header still embeds `formatter.monthName(invoiceType)`.